The download screen that fetches conference data on first start cannot be built or exercised in tests. It calls Glide, the support-library dialog builder, the lifecycle API and Retrofit through names that are unclear and do not match those libraries' public classes and methods. Its Retrofit callback type is also imported from a project package rather than from Retrofit. The screen should compile against the real libraries and keep its current behaviour: show the cached loading background, run the download, return OK or canceled, and confirm before cancelling on Back. That lets an automated test drive it end to end.

Today the activity does four things through calls I can't map to any real API. It loads the "LoadingImage" background with `c_2.a(this).a(file).a(new g().b(i.a)).a(background)`. It registers the download observer with `getLifecycle().a(...)`. It builds the cancel dialog with `c.a_2`, `.a`, `.b` and `.b().show()`. It passes `enqueue` an anonymous `Callback` imported from `com.brisabex.standard.ui.base`. The anonymous class overrides `onResponse(Call<...>, Response<...>)`, which is Retrofit's own callback shape. I'm fairly sure `enqueue` wants `retrofit2.Callback`, so the project-local import is probably just wrong. I still need to check whether anything else uses that `ui.base.Callback` class before deciding what happens to it.

The fix is to write these calls against the libraries' real names. I could add small shims that give the odd names meaning, but that keeps unreadable code alive and hides what the screen actually does.

The mapping is:
- Glide: `Glide.with(this).load(image.getFile()).apply(new RequestOptions().diskCacheStrategy(...)).into(background)`. I read the strategy argument as `DiskCacheStrategy.ALL`, though that is an inference. The null check on the image stays as it is.
- Lifecycle: `addObserver`. This only compiles if `ParentActivity` is a lifecycle owner from the support/arch libraries, which I need to confirm.
- Dialog: `AlertDialog.Builder`. The first builder call takes the `title_cancel_download` string, so it becomes `setTitle`. The "yes" button, which sets `RESULT_CANCELED` and finishes, becomes `setPositiveButton`. The "no" button with a null listener becomes `setNegativeButton`, so it simply dismisses. The final call becomes `create().show()`.

The rest of the file stays unchanged: the data-version request, the download flow, and the result codes.

A Robolectric test should pin this down in two cases.
- Full download: the activity runs against a local content server and finishes with `RESULT_OK`. The greenDAO tables are then filled, and each stored data version matches what the server reports. The inserts run asynchronously, so the test has to poll counts rather than read them once. Retrofit's callback and the download handler post to the main looper, so the test has to idle the looper until the activity finishes.
- Offline first start: with no active network, the activity should finish immediately with `RESULT_CANCELED`.

Neither case can run until the activity compiles against the real APIs, which is why this cleanup comes first.